The bottom-refresh handlers in the list fragments check a bare `0` for the scroll state, and some of them use parameter names that don't match what is passed in. This makes the "load more" condition hard to read and easy to break. The check should state plainly that it fires when scrolling is idle.

In FragmentTwo's `onaBottomRefresh`, more items are loaded only when `scrollState == 0`, the adapter and page are non-null, and `lastVisibleIndex` equals `adapter.getCount()`. That index is `firstVisibleItem + visibleItemCount - 2`. The `0` is the idle scroll state, but the literal hides that. FragmentOne and FragmentComplete are worse: their parameters are misnamed (`visibleItemCount`/`totalItemCount`, `first`/`last`/`i1`), so the idle test reads like a check on an item count.

I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and add the `AbsListView` import here. In the sibling fragments I'll do the same and rename the parameters to `firstVisibleItem, scrollState, visibleItemCount`. Behaviour shouldn't change, since the constant is zero. What still needs a look is whether `MyTopListView` really passes the arguments in that order. A test should confirm that loading triggers only when idle at the last item, and that it shows "无新数据" once the last page is reached.